The binding implementation classes for several layouts, including the videos item card, refer to data-binding types by short, unclear names such as `d` and `ViewDataBinding.j`, not by the library's public names. The wanted result is for these classes to use the proper `DataBindingComponent` and `ViewDataBinding.IncludedLayouts` types, so they read clearly and line up with the data-binding API they extend.

Right now VideosItemBindingImpl imports `androidx.databinding.d` and takes a `d` as the binding component in both its public and private constructors. It also declares its static `sIncludes` as `ViewDataBinding.j`. Those single-letter names tell a reader nothing and make it hard to check the class against `ViewDataBinding.mapBindings`, which takes the component, the root, the slot count of 6, `sIncludes` and `sViewsWithIds`. The fix is a type rename only. I import `DataBindingComponent`, use it in both constructors, and type `sIncludes` as `ViewDataBinding.IncludedLayouts`. The slot count, the bindings array and the cast of `bindings[0]` to `CardView` all stay the same.

The same `d` and `j` names show up in the other binding impls too: HeadingRails, HeroAdsLayout, UserReportDialog, FragmentClearAll, UserPreferenceItem and CardRowShimmer. Some of those use fully qualified names instead of imports, so I fix them all in one pass. That way no class is left on the old names. I also need to check that the generated base binding classes accept `DataBindingComponent` in their super constructors. A successful build plus inflating each layout through its binding is enough to confirm this.